In the text-editing fragment, the field that holds the shadow colour is called text_shadow_color_progress. Its neighbours text_shadow_radius_progress, text_shadow_x_progress and text_shadow_y_progress really do hold seekbar progress values, but this field holds an actual colour. It starts as the accent colour and is later read from the colour bar. The "progress" suffix suggests it is a position on a slider, which misleads anyone reading or extending the shadow code. The field should be renamed to describe what it stores, with no change in how text shadows look or behave.

Right now the fragment keeps four pieces of shadow state. Three of them are integers read from seekbars with getProgress(): text_shadow_radius_progress, text_shadow_x_progress and text_shadow_y_progress. The fourth, text_shadow_color_progress, is set in onCreate from ContextCompat.getColor with R.color.colorAccent. After that it is overwritten in the colour bar's onColorChangeListener with colorSeekbar_txtshadow.getColor(). Each of the four listeners then calls setTextShadowLayer on EffectActivity.txtSticker_edit with all four values and invalidates the sticker view, but only when a sticker is selected.

The trouble is only in the name. The colour field copies the "_progress" suffix of its siblings, even though it never holds a progress value. It always holds a packed colour int: at first a resource colour, later whatever the colour seekbar reports. The comment above the field already calls it "the colour". The listener comment also says the colour is read from the bar rather than from the callback arguments, so the mismatch is plain. A reader could easily pass a seekbar position where a colour is expected, or the other way round.

I'll rename it to text_shadow_color and leave the other three alone, because their suffix is accurate for them. I could rename all four to a new scheme, but that would touch correct names for no gain and make the change harder to review. I could also just expand the comment, but that leaves the misleading name at every use. The rename touches every reference in this file: the declaration, the assignment in onCreate, the assignment in the colour listener, and the last argument of setTextShadowLayer in all four listeners (radius, x, y and colour). Every other expression stays as it is, including the null check on txtSticker_edit and the stickerview.invalidate() calls.

The field has package-private access, so another class in the same package could in principle refer to it. I need to search the project for text_shadow_color_progress before renaming. Any hit outside this fragment would have to move too, or the build breaks. Inside the file I should also make sure nothing else still uses the old name, such as code that saves and restores state or builds a new sticker with a shadow. Those places probably live in unshown parts of the fragment and need a look.

This is a pure rename, so the behaviour to pin down is that nothing changes. A test, or a manual check, should confirm three things. A newly created fragment passes the accent colour as the shadow colour on the first radius, x or y change. Moving the colour bar updates the colour used by the later offset and radius calls. With no sticker selected, no shadow call is made. A clean compile is the main guard against a missed reference.